Call sites still reach the HTTP service and the circle API repository through singleton accessors such as getInstance() and .instance. They also use the oddly named doHttpRequest3. Callers like the order hall view model should use the plain object-style API, so request code reads the same everywhere.

Right now loadAllTypeList in ReceiverOrderHallViewModel calls HttpService.getInstance().doHttpRequest3. It passes viewModelScope, a CircleApiRepository.getInstance().getOrderHall call built with GetOrderHallReq(null, null), and a BaseCallBack. Other view models reach the same services through .instance instead of getInstance(), so there are two ways to say the same thing. The numbered method name says nothing about what sets it apart. HttpService and CircleApiRepository are becoming objects that expose doHttpRequest and getOrderHall directly, so every caller has to drop the accessor and switch names.

I only change how the call reaches the services. The scope, the request arguments and the callback with its onSuccess override stay as they are. That means the null lastIndex and abilityId still ask for the first, unfiltered page. I'm not keeping a compatibility getInstance shim, because that would leave the split in place. This has to land together with the other view models and the service definitions, or the build breaks. A test should check that the order hall request still goes out with both fields null and still reaches the callback.